Across several screens, view-binding fields are cast back to their own widget types before use, e.g. in HelpDialogFragment. The binding classes already expose typed fields, so the casts are noise that hides the real logic. They should go, with no change in behaviour.

In HelpDialogFragment, onCreateView casts binding.actionButton to Button before attaching the ClickHandler. onViewCreated casts statusIcon and statusImage to ImageView before setting visibility, and casts messageText to TextView before setting the Html text. If the generated HelpDialogBinding declares those fields with matching types, which is probably so, each cast is a no-op. Dropping them leaves the same calls on the same objects, so visibility for isSuccess and the message text behave as before. The casts also carry a risk: if a layout view's type changes later, a stale cast would only fail at runtime instead of at compile time.

I am making the same sweep in other screens, such as DetailedWithdrawFragment, TransferChipsSuccessDialog and UiUpdateTask. Where a field's declared type does not match the cast, for instance a few fields in UiUpdateTask, I leave the cast until I confirm the binding type. The only check needed is that the project compiles. Existing UI tests should pass unchanged.